The payment-program screen and several view models and activities use an unclear event-bus class, c_2, with cryptic methods b(), f(), j() and l(). It is hard to read and doesn't match the ThreadMode and Subscribe annotations already imported from greenrobot EventBus. Move these call sites onto the standard EventBus API, keeping the same events and the same registration lifecycle.

Right now New_Program5 imports q.b.a.c_2 next to org.greenrobot.eventbus.ThreadMode and Subscribe. When a response has a false status, it posts a Pair of the response errors and the "SHOWALERTMESSAGE" tag via c_2.b().f(...). It registers in onStart with c_2.b().j(this) and unregisters in onStop with c_2.b().l(this). Going by the calls, b() is probably the default instance, f is post, j is register and l is unregister. The fragment already uses @Subscribe, so the plain EventBus.getDefault() with post, register and unregister is the natural replacement. Wrapping c_2 in another helper would only keep the unclear name around.

The payload and tag stay the same, so whichever subscriber shows alerts still gets the same Pair. The onStart/onStop pairing also stays, so the fragment is registered only while started. The same swap is needed in ConfirmVM, LoginActivity, RegisterActivity, HomeVM, TransactionsActivity, ProfileVM, VideoListVM and ConversionVM, and probably in other files too. After that, a search for c_2 should find nothing before it can be dropped. Registration still needs a look: EventBus.register throws if the class has no @Subscribe methods, so I should confirm New_Program5 still declares one. A test should check that an error response posts exactly one Pair tagged "SHOWALERTMESSAGE", and that the fragment is registered only between onStart and onStop.